The added-external-player screen builds its list's layout manager from a bare orientation number, and the system-bar setup is reached through a collections helper, which has nothing to do with activities. The screen should set up its vertical list from the activity context, the usual way, and use an activity-focused helper for system bars. Sibling screens should be made consistent at the same time.

In onCreate, AddedExternalPlayerActivity calls CollectionUtils.applySystemBars(this) and later gives recyclerView2 a LinearLayoutManager(1). The 1 is a bare orientation value, and no context is passed. The standard LinearLayoutManager constructor takes a Context and defaults to a vertical list, so passing this keeps the rows stacked top to bottom and ties the manager to the activity. The system-bar call belongs on an activity helper rather than a collections one, so I point the import and the call at ActivityUtil. That class probably needs to exist, or already exists, with the same applySystemBars(Activity) signature. I still need to confirm that.

The same LinearLayoutManager(1) pattern appears in ClearActivity, ShowExternalPlayerListActivity and RecordingActivity. RecordingActivity also builds a GridLayoutManager(spanCount) without a context, so it gets GridLayoutManager(this, spanCount). A check should confirm that the list still shows vertically on this screen and that the system bars are still applied as before.